The SDK code compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, and in several places it reuses variable names that no longer match what they hold. In the image uploader, for example, a variable named `len` actually carries a single byte value. This readability cleanup should leave behavior untouched while making version checks and copy loops clear at a glance.

In ImgUploader, onCreate gates the storage permission request on SDK_INT >= 23. The upload loop reads one byte at a time from the file stream into dos, and the response loop does the same from `in` into `bos`. Both loops store each byte in a variable called `len`, which suggests a count from a buffered read rather than a single byte. I'll compare against Build.VERSION_CODES.M instead of 23, which is the same value, and rename the variable to `b`. The response loop reuses the variable declared above it, so one declaration and both loops change together. The same substitution applies elsewhere: LOLLIPOP for 21 in CompatUtil and the payment dialog, N for 24 in the share code, and HONEYCOMB, KITKAT, GINGERBREAD and FROYO in the notice utility. It also covers renames like dirFile to imgFile and usePoint to sign.

I'm deliberately not switching to buffered reads or fixing the default-charset decoding here. Either would change behavior and deserves its own change. Every comparison keeps its operator, and each constant equals the old literal, so no boundary moves. Because of that, existing behavior is the thing to verify. The permission prompt should still appear only at API 23 and above. Uploads should still send identical bytes, and the response text should be unchanged.